The sticky group headers on the bill list are built through single-letter calls on PowerfulStickyDecoration (b, d, h, j, a). Nobody can tell from reading it what each step configures, so it is hard to maintain. Each step should read as what it does.

In getPowerfulStickyDecoration the decoration comes from a chain: PowerfulStickyDecoration.b, then .b with a GroupListener, .d(true), .h(DensityUtil.dp2px(88)), .j with a GroupClickListener, and finally .a(). The only hints at meaning are the argument types and one comment on the click listener. The call sites suggest a builder whose methods mean init, enable cache, set group height, set click listener and build. So I rename them to Builder, init, setCacheEnable, setGroupHeight, setOnClickListener and build. The arguments, the listener bodies and the 88 height stay exactly as they are.

Renaming only this file would break every other activity that uses the same builder. So the same renaming has to reach ChangeDetailsActivity, WithdrawalDetailsActivity, both LiveChangeDetail activities, MyIncomeActivity, HostingActivity and the decoration class itself. The other call sites except MyIncomeActivity pass different height helpers, and I keep each one as it is. Behaviour should not change, so the check is that it compiles and that the headers still have the same height, stay sticky and respond to clicks.